Across the app, views are looked up with explicit casts on findViewById, for example (TextView) itemView.findViewById(...) in the skor siswa adapter's view holder. Since findViewById is generic, these casts are redundant. They clutter the code and cause lint warnings. The view-lookup code should read cleanly without casts, and behaviour should stay the same.

The SkorSiswaAdapter view holder binds tvNamaSiswa, tvDetailNamaPoin, tvNamaPoinAkhir, tvValuePoinAkhir, tvDetailValuePoin and cvSkorSiswa by casting each findViewById result to TextView or CardView. Those casts date from when findViewById returned a plain View. Now it is generic and infers the target type from the field, so the cast adds nothing. The fix is just to drop the casts. The field declarations already carry the types, so the assignments still type-check. Nothing else needs rewriting. Moving to view binding or ButterKnife would be a bigger step than this cleanup calls for.

The same pattern appears elsewhere: SkorSiswaDetailAdapter, MainFragment, ChangePassword, SkorSiswaDetail, LoginActivity and BaseLoadingActivity. I'll clear those too so the codebase is consistent. MainFragment has one edge case. When setOnClickListener is called directly on the result with no assignment, there is no target type to infer, so it resolves to View. That's fine because setOnClickListener lives on View. No runtime behaviour changes. A compile plus a quick launch of these screens is enough to confirm it, and no new unit test is needed.